The screen for viewing another member's profile calls startActivityForResult and finishActivityNow with bare numbers. It uses 10066 for the list screen, 10070 for the group-chat and vote records, 10068 for the friend list, and returns 10073 on back. Those numbers must agree with the values other screens check in onActivityResult, but nothing ties them together, so a typo or a renumbering in one place silently breaks the round trip. These codes should be defined once and shared across the app, so each screen's meaning is readable and caller and receiver cannot drift apart.

Right now the profile activity passes raw integers. Tapping back calls finishActivityNow(10073). The three list entries (publish, collection, review) all open HoneyShuActivity with request code 10066 and a "where" extra such as "ta_create,<id>". The four chat and vote entries open TopicVotingRecordsActivity with 10070. The "focus me" entry opens its target with 10068. These numbers only mean something because another screen compares against the same literal. HoneyFriendActivity, for example, reloads its list only when the request code is 10072 and the result code is 10073.

The problem is that the contract between screens lives in two unrelated literals. Nothing checks that 10073 here matches 10073 over there. A reader also can't tell what 10066 refers to without tracing where it goes. I'm moving the whole app's request and result codes into one shared constants class, QuariRioConstants, and this activity is one of the callers to switch over.

I could have declared private static finals inside this class. That would name the numbers, but it wouldn't fix the core issue: the return code here and the check in HoneyFriendActivity would still be two separate definitions. A single shared holder makes both sides use the same symbol. The names follow the pattern the other screens are getting: TA_INFORMATION_ACTIVITY_RESPONSE_CODE for the back result, HONEY_SHU_ACTIVITY_REQUEST_CODE, TOPIC_VOTING_RECORDS_ACTIVITY_REQUEST_CODE, and MY_HONEY_FRIEND_ACTIVITY_REQUEST_CODE. Each one is named for the target screen, not for whichever button launched it. That's why the three HoneyShu entries share one constant, and the four TopicVotingRecords entries share another.

The numeric values must not change. HoneyFriendActivity's check pairs the request code it uses to open this screen with the 10073 this screen returns. So TA_INFORMATION_ACTIVITY_RESPONSE_CODE has to stay 10073, and the request-side constant has to stay 10072. The other codes used here should keep their old values too, because whatever screens receive them may still compare against them in places I haven't converted. I need to check that any receiver reading 10066, 10068 or 10070 either moves to the same constants or still sees the same numbers. The "where" extras and the ta_memberid extras stay exactly as they are. Only the code arguments change.

This is part of a wider sweep. HoneyFriendActivity, MainThemeSetting, NewLoginActivity and MainTabActivity are moving their literals to the same class in the same pass. The constants class itself needs every new name defined with its previous numeric value. In MainTabActivity, some constants are used as switch case labels, so they must be compile-time constant ints (static final with literal initializers). Otherwise those case labels won't compile. This activity also needs the new import.

Since behaviour shouldn't change at all, a test should pin the values. Each new constant should equal the literal it replaces, for example TA_INFORMATION_ACTIVITY_RESPONSE_CODE equal to 10073 and HONEY_SHU_ACTIVITY_REQUEST_CODE equal to 10066. An instrumented check should open this profile from the friend list and press back. It should confirm the friend list still clears and reloads, which proves the request and response pair still lines up through the shared definitions.